The text style popup no longer builds against the rest of the editor. Its seek bar listeners still implement the old drag-start and drag-end callbacks, which the seek bar listener interface no longer declares. Its dismiss handler also reads a layer controller field on the video editing activity that other editor screens no longer use. The popup should compile again and behave exactly as before. Transparency and stroke width should still be reported when a drag ends, and layer touch should be re-enabled when the popup closes. Until then the text styling feature cannot ship.

Each of the three seek bar listeners in this popup (the initial one, the transparency one and the stroke-width one) overrides two single-letter methods, `a(IndicatorSeekBar)` and `b(IndicatorSeekBar)`, for drag start and drag end. The other popups and dialogs that use `OnSeekChangeListener` now implement `onStartTrackingTouch` and `onStopTrackingTouch`, with `onSeeking(SeekParams)` for live updates. So these `@Override` annotations no longer match anything, and the anonymous classes leave the interface's real methods unimplemented. I rename the two methods in each listener and keep their bodies as they are. The start callbacks stay empty. The stop callbacks still pass `getProgressFloat()` to `styleListener`, for transparency in one case and unscaled stroke width in the other. The existing comment near the first listener still refers to "callback b", so it will read oddly and is worth a look.

`dismiss()` reads `VideoOperateActivity.layerController`. The other screens now reach the editor state through `VideoOperateActivity.editManager`, and `EffectDialog` calls `editManager.enableTouch()` directly in its own dismiss. I point the local `LayerController` variable at `editManager`. That assumes `editManager` is a `LayerController` or is assignable to one, which I still need to confirm. The alternative is to keep a second static alias named `layerController` on the activity. I don't want that, because it would leave two names for the same state, and every other caller has already moved to `editManager`. The null check stays, so dismissing before the activity has set up its manager remains a no-op.

For tests, I want to pin down three things. A full drag on the transparency bar should call `onTransparencyChanged` once, on release, with the bar's float progress. The stroke-width bar should forward its raw value unchanged. `dismiss()` should call `enableTouch()` when `editManager` is non-null and should not fail when it is null.